The spinner listeners in the server-management mode-selection screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The body of the first listener tests "arg2 == 1" to detect the apply-from-host choice, which is hard to read. Please give these callbacks the standard Android parameter names so the logic is readable, in line with the same cleanup in other screens. Behaviour must not change.

Both anonymous OnItemSelectedListener instances in ServerMgmt_SelectModeContent declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The first listener branches on arg2 == 1, which per its comment means apply-from-host, and then shows a progress message and starts a loading thread. The second listener only flips its firshTime flag and clears keepServerInfo. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation and the renames in the other content classes, such as onClick(View v), onTimeSet's hourOfDay and minute, and onConfigurationChanged(newConfig).

This is purely a rename. Java doesn't bind by parameter name, so the overrides still match. The only place a parameter is used in the bodies shown is the position check, which becomes position == 1. I still need to check that the rest of each body doesn't use arg0 through arg3, and that no inner Runnable captures them. I'll also make sure the new names don't shadow fields the bodies rely on, since a field named id or view would now be hidden. I'm leaving the misspelled firshTime alone to keep this rename-only. A test would just confirm that choosing position 1 still starts the host-list load and that the second spinner still clears keepServerInfo after its first selection.